Several UI classes still refer to library types and helpers by terse names like vm0 and vz2, so it is hard to tell what they implement or call. They should use readable names, such as a two-argument function adapter and the button composable, so maintainers can follow the screens.

SwitchLambda implements vm0 and, in its case 10 branch, builds the wipe dialog's "Cancel" button through vz2.b. That button is enabled only while the State in second reads false, and it gets IconContentLambda(7) as content. Nothing is wrong with the behaviour. The problem is that vm0 and vz2 say nothing about what they are. This class is one of several doing the same thing. BrandRowContent has the same vm0 and vz2 pair, and CardEditorForm and BarcodeComposables use tm0, rm0, zt and so2. So I want one consistent set of names across all of them: Function2Adapter for vm0 and ButtonKt for vz2, matching what the sibling files use.

This is a rename only. The argument lists, the enabled condition and the content lambda index stay exactly as they are. The renamed types themselves and every other user of the old names have to change together, or the build breaks. Compiling the project is the real check here. A UI test that confirms Cancel is disabled while the wipe runs would guard against slipping an argument during the edit.